On the tablet calendar, when I pick a day in month view and then press List, the hour panel beside the month list should already show that day's events laid out by time. Overlapping events should share the width, and none should be highlighted yet. It should not wait for me to tap a row first. Tapping a row in the month list should then draw that event brighter in the same layout. The layout depends on the panel's width, so the panel is only right if it is drawn after it has a real size. This needs a test that covers both steps.

The existing test opens the calendar, presses List, taps row 2 of the month list, and then checks the hour panel's children once. Each child is checked for its title, left margin plus width, top margin plus height, and background colour. Jupiter at Opposition is expected at 50ffffff and the others at 20ffffff. The test never picks a day in month view, and it never looks at the panel before a row is tapped. So it cannot catch the case where the panel is empty or wrong right after the switch to List. In CalendarActivity, the List branch hides bottomSelectBar, shows bottomSelectBarOnList and calls refreshMonthList. It probably never refreshes the day panel. If it did, it would do so while rightEventContainer still has zero width, because the container has only just become visible. Every left margin and width is a fraction of that width, so the positions would all collapse.

The fix is for the List branch to post refreshDayPanel on rightEventContainer. The runnable then runs after the container has been laid out and has a width. I could instead measure by hand or use a global layout listener. Posting to the view itself is smaller, and it fits the comment I want to leave: the panel is sized by its width, which it only has once laid out. Calling refreshDayPanel directly would keep the zero-width problem.

For the test, I split the existing body into two helpers. hourPanel builds the expected four strings for day 10 from the panel width and the hour height, and takes Jupiter's colour as a parameter. panelViews reads the actual children, starting from index 1 as before. The test then taps day 10, presses List, and checks the panel against hourPanel with 20ffffff, meaning nothing is selected. It then taps row 2 and checks again with 50ffffff. The check that the width is greater than zero moves into hourPanel, so both assertions depend on a laid-out panel.

Edge cases to keep in mind: the integer division w / 3 must match how the activity splits the width among three overlapping events. Sunrise Talk sits alone and takes the full width. Moon near Saturn starts at 21:30, so its top margin is 21 * hour + hour / 2 and its height is 3 * hour / 2. Nothing else in this area needs to change. The other work that goes with it, keeping a hand-chosen place when the IP lookup fails, is separate from the calendar.